Subclasses of the base fragment, dialog and bottom-sheet classes cannot reach the shared subscription container, because it is private. Fragments also have no common loading dialog to show while their actions wait. Subclasses such as the splash screen need both, so they can manage subscriptions and show progress consistently.

Right now BaseFragment, BaseDialogFragment and BaseBottomSheetFragment each keep a private CompositeDisposable named disposables. Subclasses cannot add subscriptions to it, so each fragment ends up making its own container. SplashFragment, for example, now declares its own compositeDisposable for the countdown clicks and clears it in onDestroyView. I'm making disposables public in all three bases so subclasses can use the shared one. The three classes stay consistent that way, and no accessor method is needed.

BaseFragment also gets a loading dialog, mLoadingDialog, built lazily from dialogs.AuthHelper. It has to be lazy because requireContext() throws until the fragment is attached. Nothing should touch the dialog before onAttach. The import comes from the dialogs package, matching SplashActivity. Other users of the old loading.AuthHelper path probably need a look. A test should check that accessing mLoadingDialog after attach returns the same instance each time.